The primary-device calls in LCDevice, and the rest of the SDK's service interfaces, return stream types with unclear names such as h_2. Callers cannot easily tell what they get or chain standard operators. These calls should return RxJava 3 Observable types, giving the SDK a readable, conventional public API.

Today LCDevice declares setPrimaryDevice and checkIfPrimaryDevice as returning h_2<Boolean> and h_2<PrimaryDeviceCheckResponse>. LCDeviceImpl builds those from the device service with single-letter operators and a_2.a(), and nobody reading it can say which scheduler or retry behaviour applies. I want the interface to return Observable directly. That means LCDeviceImpl, the Retrofit DeviceService, LCBase and the sibling interfaces (LCCassieConsents, LCConditions, LCAuthentication, LCApplication) must move to Observable and Single together, or overrides stop matching.

The awkward case is setPrimaryDevice. The endpoint returns no body, so the service returns a Completable, and the implementation must chain Observable.just(true) after it. The emitted value is then always true, and failures surface as errors after retryFlowableHandler. In LCBase the oktaAuthToken property becomes getOktaAuthToken(), returning Single, to line up with the override LCDeviceImpl already has. A test should check two things: setPrimaryDevice emits exactly one true on completion, and checkIfPrimaryDevice passes the response through unmapped.